Several screens size their weighted children (the subscription details column next to the refresh button, the spacer pushing the activation-key button down, and similar spots elsewhere) through calls that pass a literal false for fill, plus a bitmask, to a defaults helper. Readers take this to mean fill is off, when the fill default actually applies. The calls should state the real fill value directly, with layout unchanged.

Today the weight modifiers are built by calling a static defaults helper, for example RowScope.weight(RowScopeImpl.INSTANCE, modifier, 1.0F, false, 2, null) for the details column and ColumnScope.weight(columnScope, modifier, 1.0F, false, 2, null) for the spacer. The mask 2 marks the fill argument as defaulted, so the false passed beside it is only a placeholder and the default fill of true applies. The comments nearby already describe fill behaviour: the column takes all width not used by the refresh button, and the spacer takes the column's leftover height. But the visible false contradicts them, and anyone who edits the false or the mask can change layout without realizing it.

I plan to call weight on the scope instance and pass weight 1.0F and fill true explicitly, as in RowScopeImpl.INSTANCE.weight(modifier, 1.0F, true) and columnScope.weight(modifier, 1.0F, true). That keeps the effective value and drops the mask. I am not switching to fill false, because that would let the details column shrink to its content and stop the spacer pushing the activation-key button and hint down. The same pattern turns up in the web purchase screen, the subscription selection list and the button label, where helper names such as ColumnScope.b and weight$default are unclear, so those need the same treatment and the rest of the project still needs a search. A layout or screenshot test should confirm that the weighted column fills the remaining row width and that the button and hint stay at the bottom when the details are short.